Callbacks across the app are being moved from the project's own callback and lambda base types to the standard Kotlin function types. The ad callback forwarder still casts its stored callbacks to the old Callback type. Once the other classes stop implementing it, the casts for full-screen ad results, paid-event delivery and native ad load failures no longer match the objects passed in. The forwarder should treat those stored objects as the same Kotlin function type the rest of the code now uses, so ad results keep reaching their callers.

Today AdCallbackForwarder keeps three untyped fields, target, delegate and extra, and their meaning depends on kind. For kind 1, target holds a callback. On load failure it receives null, and on success it receives the AdPaidEventTarget after the paid-event listener is attached. For the native failure path, extra holds a callback that receives a ValuePair of null and the load error. All three sites cast to callback.Callback and call onResult. The lambda classes elsewhere, such as VisibilityAction, ButtonsSupplier and MainFragmentLambda, are switching from FunctionBase implementing Callback to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. So whatever gets stored here will probably be typed as Function0 from now on, and a cast to the old Callback type would fail at runtime.

The smallest consistent fix is to change the import to Function0, change the three casts to match, and update the field Javadoc so that kind 1's target and the other kinds' extra are described as Function0. The untyped fields could be replaced with real generic fields, but that would reshape a class whose kind switch is shared by several unrelated ad paths. That is a larger refactor than this migration needs.

One thing still needs a careful look. The call sites keep calling onResult with one argument, while the Kotlin Function0 exposes a no-argument invoke. I need to confirm which Function0 actually resolves here and what method it offers before I count this file as done. The callers that build these forwarders in other files also need to hand in objects of the new type. A test should check that for kind 1 a load failure delivers null, and a success delivers the same AdPaidEventTarget with its paid listener already set. For the native failure path it should check that the callback receives the error inside the pair.